The shared base type for rows that a list diff compares is called getRoominfo, although it has nothing to do with room info. Friend search rows, star rows and ban-word lists all use it. It needs a name that says what it is, so readers stop misreading these classes.

In this class, getUserInfoChangeFlag extends getRoominfo and overrides two comparison hooks that take a getRoominfo. ResultReceiver treats two rows as the same item when userIdx matches. IconCompatParcelizer compares content but ignores the highlight color and the click handler. Elsewhere the type appears in the ban-word list API, in OpenChatBlockAdapter's type argument, in ChatItemComparator's casts and in OpenChatStarUiState. I want a plain rename to DiffableListItem across every use, not a second alias type next to the old one, because two names for one concept would leave the confusion in place.

The parameter types here change with the base class. The method names ResultReceiver and IconCompatParcelizer stay. I still need to check how they relate to isSameItem and hasSameContents, which the comparator calls. Behaviour must not change. A test should confirm that a row with the same userIdx but a different name is still the same item with different contents, and that any other item type never compares as equal content.